Many fragments repeat the same boilerplate to post presenter results onto the UI thread: fetch the activity, return if it is gone, then run the block. It is repetitive and inconsistent. Fragments should share one way of doing this that keeps the detached-fragment guard.

Today, in showError and getUfInfoListSuccess, this fragment checks getActivity() for null before calling runOnUiThread. The other fragments do the same thing, written several ways. Some store the activity in a local first. Others call getActivity() a second time after the check. In that second form, the activity could go away between the check and the call. Every copy exists for the same reason: presenter replies may arrive off the UI thread, after the fragment is detached.

I'll give BaseFragment a single runOnUiThread(Runnable) that reads the activity once, returns quietly when it is null, and otherwise posts the runnable. This is better than copying the local-variable form everywhere. Each caller then becomes a one-liner, and the unused Activity import goes.

The lambda bodies stay as they are, including the page-- rollback in showError. Tests should check two things: a callback after detach neither crashes nor runs the block, and a callback while attached still updates the list.